The lowered lazy list behind SheetContent cannot read two composition locals it needs: the graphics context used to make graphics layers for item animation, and whether a scroll capture is in progress, when sticky items must be dropped. Without them it cannot behave like compose's own lazy list.

Today LocalProviders only wraps CompositionLocalProvider calls for the lowered code. SheetContent is being rebuilt as compose's own lazy list, laid out step by step. The item animator needs a GraphicsContext, and the measure policy needs to know whether a scroll capture is running so it keeps no sticky items. The lowered Java reads these locals through static fields, so I am adding two public static finals. graphicsContextLocal is set from getLocalGraphicsContext(). The second is set from getLocalScrollCaptureInProgress(). Its field name is inspectionModeLocal, which is unclear given what it holds, so the Javadoc states the real meaning.

Getting each CompositionLocal object once from CompositionLocalsKt in a static initializer keeps the call sites simple. Getting those objects again at every use would add nothing. The Kotlin side also gains the lazyLayout wrapper and a GridRestarter, and NodeSetters gains the sticky placement. A test should check that sticky items disappear while a scroll capture is in progress and that item animations get layers from the composition's graphics context.